In SkewDetector, the autocorrelate helper still builds its list of non-zero histogram samples from the old integer point type in the geometry5 package. Across the codebase that type is being retired in favour of the consolidated Point2 type. This file should stop depending on IntPoint, so the old type can eventually be dropped, while autocorrelate keeps computing the same per-distance counts as before.

Right now autocorrelate walks the data array and, for every non-zero entry, stores a point of index i and value data[i] in an ObjectList of IntPoint. It then loops over every pair (i, j) with j ≥ i, so each point also pairs with itself. From the two items it gets their distance and tallies counts and summed minimums per distance in [min, max]. The only tie to IntPoint is this temporary list plus the file's import of com.aspose.omr.geometry5.IntPoint. Other files are already moving from IntPoint and Point to Point2, so this one should follow.

I'll use com.aspose.omr.geometry5.Point2 in its fully qualified form and drop the IntPoint import. A short import could clash with another Point2 the file may use, since the bitmap package has one too. That needs a look, and the qualified name avoids the question either way. I still need to confirm that geometry5.Point2 takes an (int, int) constructor and keeps the accessors the loop reads, with the same integer meaning, so nothing gets rounded. A test should feed a small sparse array with min at 0 and check that the classes and maintenance arrays are unchanged, including the self-pairs at distance 0.